The cache body classes still close their sources through a different helper than the base cache body uses, and refer to the default file system by an unclear type name. They should use the same close helper as the base and a readable file-system type, so cache bodies stay consistent.

Today SourceBody.close() sets closed to true and, if source is not null, hands it to p8.e_2.a. The base CacheBody.close() already closes through zg.b_2.b. So one body type uses two different close routines. FileBackedBody has the same split for its buffered source and its resource. In source(), when source is null, the code reads lh.l_2.a into a local typed s_2 and then throws null. That path is odd and unclear, and I am leaving its behaviour as it is. Only the local's type changes, to the readable DefaultFileSystem.

I am switching the close call to zg.b_2.b rather than keeping p8.e_2.a. That puts every cache body on the one helper the base class already relies on. The null check and the closed flag stay as they are. A test should pin three things: close() closes a non-null source, does nothing harmful when source is null, and leaves closed set to true.